A booking time that falls in the noon or midnight hour shows as "0" in the time strings, e.g. "0:30 PM" instead of "12:30 PM". The shared invite text and other time displays should read 12, as people expect on a 12-hour clock.

Right now the time-string method in Date formats the hour with calendar.get(Calendar.HOUR), and the end hour with calendar2.get(Calendar.HOUR). Calendar.HOUR is zero-based within each half of the day, so 12:30 in the afternoon comes out as "0:30" followed by the PM suffix. It affects both the single-time form and the range form, where the end time comes from endDate's calendar.

Date already has a getFormattedHour() helper. I will use it for the start hour, and endDate.getFormattedHour() for the end hour, so the fix follows the existing conversion instead of adding a second inline "if 0 then 12". I should still check that getFormattedHour maps 0 to 12 for both noon and midnight. The minutes and the AM/PM suffixes stay as they are. A test should open a confirmed booking, set it to 12:30 and tap invite. The shared text should then contain "at 12:30 PM". A range test around midnight would also be useful.